The log call in NatCheckRunnable, which reports the detected NAT and TCP types, builds its message with a chain of explicit StringBuilder appends. That is hard to read next to neighbouring code. The same log message should come from plain string concatenation, and its text and behaviour should not change.

Right now NatCheckRunnable calls NatDetector.detectNatType and detectTcpType, then finishDetection. It logs the result by creating a new StringBuilder seeded with "NatTyp------>", appending natType, "tcpType------>" and tcpType, and calling toString before passing it to Logger.log with activity.logTag. This works, but it is verbose ceremony. Java's + operator on strings produces the same text, and the compiler handles the building for us. Matching runnables such as CurrentServerRunnable, AlarmImageLoaderThread and CommitApnRunnable get the same cleanup in their log calls, so the style stays consistent.

The rewrite only counts if the output is identical. Both ints concatenate as their decimal form, and the separator literals keep their exact spelling, including the "NatTyp" typo and the missing space before "tcpType". I leave the detection calls and the UserInfoBean setters untouched. Nothing should change at runtime, so a check only needs to confirm that the logged string matches the old format for sample values.